The eraser screen's blur slider is still written against the old sticker editor type, which the eraser screen no longer uses for its current sticker. The slider should keep adjusting the blur of the selected photo sticker, and do nothing when no sticker is selected.

Today BlurSeekListener reads eraserFragment.currentSticker as a StickerEditor and calls setSizeBlur(progress) on it whenever the slider moves. The fragment's currentSticker field is becoming an ImageItem. The edit-mode listener, the save path and the eraser view are moving to ImageItem at the same time. So this listener has to follow: it should take the sticker as ImageItem and call that type's blur setter, setBlurSticker. I keep the existing null guard. StickerEditListener.onStickerDeselected still sets currentSticker to null, so slider moves after a deselect must stay no-ops. onStickerPressed may now set currentSticker to another photo, so the slider acts on whichever one was last pressed.

I am not adding a wrapper that keeps the old StickerEditor names. Every caller in the eraser package is moving to ImageItem now, so one type is simpler than two. I should still check that setBlurSticker takes the same progress scale that setSizeBlur took. A test should move the slider with a selected sticker and check that its blur changes. It should also move the slider after a deselect and check that nothing throws.